The event posted on the EventBus when a user picks a server is a class named `Placeholder`. That name says nothing about its purpose, and one Kotlin file already imports it under an alias to make it readable. It should have a meaningful name that matches its role, used the same way everywhere.

In `ServerListActivity`, once a server is picked, the code saves it with `ServerHolder.saveServer` and then posts `new Placeholder()` before `finish()`. `ServerListDialog` does the same before `dismiss()`. The class's own doc comment says it is posted when a server is picked. A Kotlin consumer already imports it as `Placeholder as CountryChangedEvent`, so the intended name is clear. I'll rename the class to `CountryChangedEvent` in `app.util`. That is better than adding more aliases, because the alias hides the real type from Java callers and from search.

The rename has to reach every reference in one go: the import and post call in the activity, the dialog, the Kotlin import (dropping the alias), and `ServerListActivityTest`, whose `@Subscribe` method takes the event type. EventBus dispatches by the runtime class, so any subscriber or poster left on the old type would silently stop receiving events. It's probably worth a project-wide search for other `@Subscribe` methods. The test should still check that picking a server delivers exactly one event to a subscriber of the new type.